Rating a courier or a booking does not reliably work from the app's rating screens, and the J18 rating test covers only the partner-shop rating. On the driver rating screen, tapping a star should open the rating page with that number of stars. On the booking service rating screen, picking a face and submitting should store that score on the parcel of a picked-up booking and then close the screen. Customers use these screens to give feedback on couriers and bookings, so they need to work and to stay working.

Today `ActivityRatingStarBinding.bind` looks up the views it needs under ids named `headerLayout`, `contentLayout`, `footerLayout`, `actionsLayout` and `extrasLayout`. `ActivityBookingServiceRatingBinding` does the same with `contentFrame`, `headerLayout`, `bodyLayout`, `footerLayout` and `sidePanel`. If any of those lookups finds nothing, binding stops at `missingId`. These generic names probably do not match what the star and face layouts actually contain, which are five stars and five face buttons. The screens therefore either fail to bind or bind to the wrong views, and a tap never reaches the handler that reacts to it.

I plan to point each lookup at the real views: `star_1` to `star_5` in the star binding and `face_1_button` to `face_5_button` in the service rating binding. I am keeping the existing field names (`headerLayout`, `sidePanel` and so on) and their declared types. The fields are odd names for stars and faces, and renaming them would ripple into every activity that reads them. Changing only the ids is the smallest fix that makes binding succeed against the real layout. I still need to check that the view types the binding casts to match what the layouts declare for the stars and faces, because a mismatch would only show up at runtime.

Other parts of the project also move toward the MVP screens. The booking list test in the cancellation file drives `BookingListPresenterImpl` in the same way. Those screens read the session that the older login pages store, so any test of them has to seed `TokenManager` with the member's access token from `backend.store.session(member)`. Sign-in itself is issue 25 and out of scope here. I will leave a comment at that spot so the shortcut is not mistaken for the intended login path.

The J18 test should pin down both flows end to end under `MainApplication`, not the bare `Application`, because the activities need the real app. For stars, I build `StarRatingActivity` with a `CONSIGNMENTNO` extra for a fresh parcel and click `star_4`. The next started activity must be `RatingActivity` and carry `STAR` = 4. For faces, I need a booking the server will actually accept a rating for. That means a parcel with a "020" picked-up event, and a booking "BK9" whose `consignmentNos` include that parcel. I then build `BookingServiceRatingActivity` with the matching booking extra, click `face_5_button` and then the submit `button`.

The submission runs on a background request, so the test has to wait for it. It loops up to 200 times, sleeping 10 ms and idling the main looper, and stops once the activity is finishing. The test then asserts that the parcel's rating is 5 and that the activity is finishing. If the request were refused, for example because the booking was not picked up or the token was missing, the rating would not be 5 and the test would fail. That is the behaviour I want the test to enforce.